The fragments in this app still use unreadable method names such as u1, B0 and u0, and their superclass is l_2. That makes the code hard to follow, and it hides which Android Fragment lifecycle and context calls are in play. ReportFragment should override and call the standard androidx Fragment API by its real names, so the code is readable and maintainable while behaving the same.

ReportFragment extends PageFragment and overrides u1 to build its screen. It calls super.u1 to get the base LinearLayout and adds a bar of two text buttons, Reload and Open outside, just before contentView. It creates views and looks up AppConfig through B0(). The button helper also uses B0() for the TextView and for the dp-to-px padding. PageFragment itself is moving from l_2 to androidx Fragment, and its u1 override becomes onCreateView. If ReportFragment keeps u1, it no longer overrides anything: the @Override annotation fails to compile, and super.u1 has nothing to resolve to. So this file has to move together with PageFragment.

I will rename the override and the super call to onCreateView, and replace each B0() with requireContext(). That matches what PageFragment and BaseModuleFragment use in place of B0(). I prefer requireContext over a nullable getContext because these calls run while the view is being built, when the fragment is attached, and a non-null Context is wanted. This keeps the layout work unchanged and only renames. A test should pin down that the report screen still shows the title, the two buttons above the web view with 12dp padding, and the loaded url.